The live class chat socket address is hard-coded in the places that launch the player, so there is no way to point chat at a different server, such as a local or test one, without editing code. Chat should follow a configurable `backend.chat.url` setting when it is set, and keep today's endpoint otherwise.

In IvsPlayerLauncher, chatUrl comes from a `when` on getCurrentEnv(). As its comment says, both branches yield the same IVS chat endpoint. The graphql URL goes through getBackendUrl() and the leaderboard URL picks between two endpoints by environment, but nothing lets chat be redirected. RenleRelFragment passes the same literal directly.

I'll add a small helper in app.core next to hostUrl: chatSocketUrl(url) returns the backend.chat.url system property when it is present, else the given default. I'm not reusing the hostUrl rewriting approach because chat may need a wholly different endpoint, not just a host swap. Keeping the current `when` as the fallback argument means behaviour is unchanged when the property is unset. Both call sites need wrapping, and other launch paths should be checked for the same hard-coded string. A test should cover both cases: property unset returns the default, property set returns the override.